Football standings stage data is typed against a shared `StageItem` abstraction, so it cannot feed the RecyclerView-based standings screen directly. Stage data should carry items that the list can render as-is, bound to RecyclerView view holders, without an adapter layer in between.

`StageInfoUI` currently holds `items` as `List<StageItem<*, *>>`, imported from `shared`. That type says nothing about view holders, so whoever renders a stage has to adapt or cast the items before a RecyclerView adapter can use them. The screen's adapter works with `Cell` from `o`, which is parameterised on a view holder type. I am changing the item type to `List<Cell<*, out RecyclerView.ViewHolder>>`. The `out` variance matters: each cell has its own `ViewHolder` subclass, and without `out` a list of mixed cells would not fit one type argument. I keep `id`, `name`, the private `stage` and `select()` as they are.

Whatever builds `StageInfoUI` has to produce `Cell` instances now, and consumers that read `items` as `StageItem` need updating. The module probably needs a RecyclerView dependency, which still needs a check. A test should show that a stage built with mixed cell kinds reaches the adapter intact.